The CreateTrackedImageDatabaseEvent builder extends a base class with an unclear name, dyr. That hides that it is the standard lite-message builder and makes it hard to read next to the message and the ArCoreLog builder. It should extend the readable builder base instead.

Today the builder for CreateTrackedImageDatabaseEvent imports unnamed.dyr and extends it. Its constructor passes CreateTrackedImageDatabaseEvent.DEFAULT_INSTANCE to super. The message class is being moved from dyy to GeneratedMessageLite, with readable types such as InvalidProtocolBufferException, ByteString and ExtensionRegistryLite. The ArCoreLog builder is moving to GeneratedMessageLite$Builder as well. Leaving this builder on dyr would keep one opaque name beside renamed siblings. It could also break compilation if dyr is renamed or removed elsewhere, which still needs a look.

I want a straight swap of the import and the superclass to GeneratedMessageLite$Builder, keeping the constructor and the OrBuilder interface as they are. The mutators rely on copyOnWrite() and this.instance, so I need to confirm that GeneratedMessageLite$Builder provides both with the same meaning. A test should build the event, set and clear fields, and check that an untouched builder equals the default instance.